The cashier screen still talks to the backend over plain HTTP: loading payment methods, creating an order, deposit payment and the final payment call all go to http URLs. Recent Android versions refuse cleartext traffic by default, and payment and order data should not cross the network unencrypted. All of these cashier requests should use HTTPS, keeping the same hosts, ports, paths and parameters, so checkout keeps working and its traffic is encrypted.

CashierActivity makes four network calls through WxhAsyncHttpClient.post, each with a hard-coded URL string. They fetch pay ways (getPayWay4), create the order (createOrder/v1.0.3), run the deposit payment (depositPay) and submit the final payment to an address on port 7001 (api/pay/pay). All four use the http scheme. The parameters, including wxhtoken, timestamp, point, ratio and payType, and the TextHttpResponseHandler callbacks are fine. Only the transport scheme needs to change.

I could pull these literals into one shared base-URL constant. But the file already builds each URL inline, and the last call uses a different host and port from the other three, so a single base would not cover it. The smallest fix that matches the current style is to change the scheme from http to https in each string and leave paths, query parameters and handler logic as they are. I still need to check whether other activities have their own http literals for the same backend, since they would break or behave differently the same way.

The payment call worries me most. It keeps its explicit port 7001 and targets a raw IP, so the server has to accept TLS on that port and present a certificate the client trusts for that address. Otherwise the handshake fails and the payment never reaches the server. That needs checking on the server side. A test should confirm that each of the four requests goes out over https to the same path and port, and that the onStart and success or failure callbacks still fire for a normal order, a deposit payment and a points payment.